The JSON parsers for model classes such as SubtitleUrlLanguageOption wrap every string-parser result in an explicit (String) cast, even though the parser already yields a String. Similar needless casts appear across other model and config classes, around Preconditions.checkNotNull and parser calls. They make generated-looking code noisy, hide the real types from readers, and could mask a genuine type mismatch later. I want these redundant casts gone so the parsing code reads cleanly and relies on the compiler's type checking, with no change at all in how fields are parsed or validated.

Right now SubtitleUrlLanguageOption has two parsing paths. One walks a JsonNode and switches on the field name's hash code. The other streams tokens from a JsonParser and uses continue after a known field. Both assign each of the ten string fields, from languageCode through displayName, with the same shape. A null JSON value becomes null. Anything else goes through this.mStringParser.parse and the result is cast to String. The cast does nothing useful. The field it feeds is a String, and the parser is the shared string parser, so the expression already has type String or is inferred to it.

The need is readability and honest typing rather than a behaviour bug. Every explicit cast says "the compiler cannot prove this", and here it can. Leaving the casts in also means that if someone later swaps mStringParser for a parser of a different type, the cast turns a compile error into a runtime ClassCastException. Without it the compiler catches the mismatch. The same pattern shows up in SyeAdSettings and in the parser calls of UrlVendingInvalidRequestException and PlayerStatsLine, where a JsonNode is cast to JsonNode. It also appears in the constructors of XRayBaseAction, SingleOddsTile and VideoConfig, where Preconditions.checkNotNull's generic return is cast back to the argument's own type, and in XrayTab, where the arguments passed to Preconditions.checkNotNull are cast instead. I clean these up together so the codebase is consistent.

Simply deleting the cast is the obvious route. An alternative would be to change the parser field's declared type, or to add a typed helper. That would touch more code for no gain. Before I delete anything, I still need to check that mStringParser is declared with a type whose parse method returns String. That could be a generic parser bound to String or a concrete StringParser type. If it were declared with a raw or Object-returning type, removing the cast would stop compiling. The compiler will tell me immediately, and that is the main risk to verify. The same applies to the JsonNode arguments in the other parsers: the variable passed in has to already be typed as JsonNode. In XRayBaseAction the int cast on builder.version only disappears cleanly if that field is already an int.

Runtime behaviour should be identical. When a generic method's result is assigned to a String field, the compiler still emits the type check, so the check the explicit cast performed still happens. It just no longer appears in the source. Everything else stays as it is: the null short-circuit that keeps explicit JSON nulls away from the string parser, the JsonContractException handling, and unknown names falling out of the switch. The streaming path also keeps its continue after each known field, which bypasses skipChildren and lets a repeated field name overwrite the earlier value.

Nothing outside these expressions has to change, and no signatures move. Since further files change too, I should grep for leftover (String)this.mStringParser and casts around Preconditions.checkNotNull, so the sweep does not stop halfway.

For tests, the key guarantee is the project still compiling. Beyond that, a test should parse a SubtitleUrlLanguageOption from both a JsonNode and a JsonParser with all ten fields populated and check each value. It should also check that an explicit null yields null, that a repeated field keeps the last value in the streaming path, and that unknown fields are ignored. Null-check constructors like SingleOddsTile should still throw NullPointerException with the "Unexpected null field: …" message when a required field is missing.